The code is cluttered with leftover boilerplate: format arguments are wrapped in hand-built arrays, and values are cast to types they already have. This makes simple calls harder to read. It should read as plain, idiomatic Java, and every result must stay exactly the same.

In BitmapUtils, the cache file name is built by passing String.format a hand-made Object[] that holds one string: the formatted date, a dash, and tick % 1000. Varargs would build that same array, so passing the string directly gives the same "step_%s.jpg" name. There is no ambiguity, because the single argument is a String and not an array or a null literal. The rotation code casts angle to float before calling setRotate. I still need to check angle's declared type. Dropping the cast only compiles if that type widens to float implicitly, which rules out double. If it compiles, the rotated bitmap is unchanged.

The same cleanup applies in several other places. These are the API path builders in UserApi and FollowApi, the thumbnail name, the GCMRegistrar.register call, and the redundant (Throwable) and (String) null casts in the callbacks. None of them should change behaviour. A test should pin the generated cache file name pattern and the URL paths for a sample user id. It should also check that a 90-degree rotation still swaps width and height.